The static inflate and bind helpers on ActivitySearchBinding, and on the other binding classes in this package, take their data binding component from `f_2.b`. That reference is unclear and depends on an awkwardly named class outside the binding layer. These helpers should fall back to the standard default data binding component from the androidx library. Binding code should then be readable and should not rely on a stray dependency.

Today each convenience overload of ActivitySearchBinding passes `f_2.b` as the component. These are the inflate taking just a LayoutInflater, the inflate taking inflater, root and attachToRoot, and bind taking a View. I can't tell from the name what `f_2.b` holds, though it is probably meant to be the default component. The clearest fix is to call DataBindingUtil.getDefaultComponent(), which is how these helpers normally get their component. Calling it at each invocation means the overloads pick up whatever default is set at that moment. Reading the field also took its value at each call. A shared constant in this package would only replace one opaque reference with another.

Nothing else in the helpers changes, so the deprecated overloads that take an explicit component are untouched. The unused import of `e.m.f_2` goes, and DataBindingUtil is imported. The same swap has to happen in every sibling binding, such as GuideAvatar2dBinding, HashTagBannerBinding and BreathPortraitBinding, and in the rest of the package. After that I still need to look at whether anything else references `f_2`. A test should inflate and bind with and without a default component set, and check that the explicit-component overloads are called with that default.